S3ImageUploader calls the AWS SDK through unclear one-letter methods such as L, u, a and G. These names do not exist on the public ClientConfiguration, AmazonS3Client and TransferUtility APIs, so against the real SDK the class breaks the build and image uploads fail. Uploads should work through the documented API.

Today the uploader builds credentials from the session-token response and creates a ClientConfiguration. It sets two 10000 ms timeouts through the calls L and u, points the AmazonS3Client at res.getEndpoint() through a, and starts the transfer with G(bucket, key, file). None of these are published SDK methods, so this class probably fails to compile against the SDK the project depends on. The fix is to use the matching public names: setSocketTimeout, setConnectionTimeout, setEndpoint and TransferUtility.upload. I am inferring that L is the socket timeout and u is the connection timeout; the guess matters little, because both use the same 10000 value.

The transfer listener, object key and callbacks stay as they are. Other places that call the SDK through short names like these still need a look. A test should check that an upload goes to the configured bucket and endpoint under the expected object key, and that callback gets the state changes.